The shared game state uses vague field names such as limit, phase, turns, score, round, lives and levels, and Team.groupIndex, that say nothing about what they hold. Reading menu and match code means tracing each one back to learn it is a formation or tournament counter. These should be renamed to say what they mean, with behaviour left exactly as it is.

DifficultyMenu seeds its selection from Team.groupIndex for the user's team group. It writes the chosen value into SaveData.instance.limit, which Team.applyFormation later hands to setFormation, so limit is really the player's formation. groupIndex is filled by cycling through SaveData.formations, so it is a default formation per country. phase is 0 for a friendly and set to 1 by TeamPairMenu for a tournament, and MatchScreen checks it to decide on extra time. turns counts the knockout rounds and indexes the four round labels. I am renaming these to playerFormation, defaultFormation, tournamentMode and tournamentRound. The shootout-looking fields score, round and lives become shootoutKicker, shootoutRound and shootoutRounds, and levels becomes matchMinutes. I am keeping them as plain ints rather than adding enums, so this stays a pure rename with no logic change.

In this file that means loadSelected, the two places that store selected, and the tournamentMode==0 branch that routes to ResultsMenu. Every reference in ResultsMenu, TeamPairMenu, Team, SaveData and MatchScreen has to move together, along with comments that mention the old names. Any saved-record code that still uses the old fields needs a look. A test should confirm that formation choice, the extra-time rule and round labels behave as before.